The arrival panel on the bus map screen shows the wrong stop counts. For a line whose buses are at stations 1, 3 and 7 before an eight-station stop, it should say the nearest bus is 1 stop away and the next one 5, but it reports the farther buses instead. When only one bus is ahead, the "current" count shows 0 and the real distance moves to "next". Riders read this panel to decide when to leave, so it must count the nearest buses first. Separately, the map should stay bound to the fragment's current map view.

Today the line-route path sorts `buses` with `AscendingDisStatComparator`. Then `stops` and `stops2` come from `buses[0]` and `buses[1]`, measured against `lastStationId`. Ascending order puts the buses with the lowest `dis_stat`, the ones farthest back on the route, at the front. For buses at 1, 3 and 7, that gives 7 and 5 stops, never the 1 that matters. The `min`/`max` step afterwards only reorders those two wrong values. It also breaks the single-bus case: `stops2` is probably left at 0, so `min` puts 0 into `currentStops` and pushes the real distance into `nextStops`.

I'll sort descending by `dis_stat`, so the bus closest to the station comes first and the next closest second. Then `currentStops` and `nextStops` can take `stops` and `stops2` directly. That keeps the "none" case as 0 in the next slot. I'm not keeping `min`/`max` as a safety net, because it is exactly what swaps 0 into the first slot. The nearby-stop branch uses the same `min`/`max` assignment, so I'll change it the same way. I still need to check how that branch orders its buses so it matches. Where the `isBetween` check compares `stops` with `stops2`, it should still behave the same.

Tests should pin down "1" and "5" for the 26路 case, and "1" and "0" for M390 with one bus ahead. Apart from that, the `aMap == null` guard keeps a map taken from an earlier view's `MapView` when the view is recreated. I'll always take `aMap` from the current `mapView`.